The film comment screen calls the comment service's generic addComment and removeComment methods. The comment service API is being reorganised into a film-specific contract with film-prefixed method names. Posting and removing a film comment must keep working against the renamed service so the screen still compiles.

Today FilmCommentActivity posts a comment through commentService.addComment and deletes one through commentService.removeComment. Both calls pass hashCode() as the request tag, which onDestroy uses to cancel, plus the AddFilmCommentRequestMo or FilmRemoveCommentRequest and an MtopResultListener. The FilmCommentService abstract class defines these operations as addFilmComment and removeFilmComment, with the same argument shapes. The old names probably no longer exist, so these two call sites will not compile. I only need to rename the two calls. The arguments, the listener bodies and the tag stay the same, so the cancellation in onDestroy still matches.

Other callers move with this: clickLike becomes clickLikeFilm, queryCommentFilms becomes toCommentFilms, and the cinema and article services get renamed too. I still need to check that commentService in this activity is typed as, or resolves to, FilmCommentService. A test should confirm that adding and removing a comment still reach the service with the same tag and request objects, and that the listener callbacks still fire.